Several local names in the home screen's unit-popup and banner setup (and in similar adapter and player code) say little about what they hold. `back` is the callback passed to the unit-selection popup. `position` is a list of banner indices, yet it reads like a single index and sits right next to the listener's `pos` parameter. Rename these to descriptive names so the code is easier to read and safer to change. Behaviour must stay exactly the same.

In HomeThreeFragment, a successful response builds an anonymous HomeSelectUnitPopWindow.HsuPopCallBack named `back` and passes it into a new popup. Further down, the banner setup fills two lists in one loop over dataAdList. `images` gets the prefixed img_url values. `position` gets the indices. The name `position` is misleading because it is a list, not one value, and the banner listener just below it takes a lambda parameter `pos`. That makes it easy to mix the two up.

I'm renaming `back` to `unitCallBack`, which says what it is for, and `position` to `positions`, which says it is a collection. Both are local vals, so each rename only touches the declaration and its uses in the same block: the popup constructor call and the `add(i)` in the loop. I'm not restructuring anything, for example dropping the index list or merging the loop. The aim is readability without any behaviour change. Whether and where the index list is used further down in the banner chain still needs a look before anyone considers removing it.

The same cleanup applies elsewhere. In the adapters, `answer1` becomes `optionLabels`, `chooseNumber` becomes `chosenPositions`, and `isClick` and `sonDataPosition` become `expandedPosition` and `unitLessons`. In the player activity, `paramsl` becomes `playerParams` and `gr` becomes `speedLabels`. None of these are public API, so nothing outside the files depends on them. There is no new behaviour to test. A compile and a quick check that the banner, popup and adapters behave as before are enough.